The banner fragment leaks network resources. When it downloads a banner image, the input stream is never closed. When it checks a URL's Content-Type, the connection stays open afterward. If banners load repeatedly, sockets and streams pile up. Both the image fetch and the header lookup should release their resources once they finish, whether they succeed or throw.

Right now the image task opens the URL's stream with openStream, hands it to BitmapFactory.decodeStream, and never closes it. If decoding throws, the catch only logs and the stream is left open. The content-type check calls url.openConnection().getHeaderField("Content-Type") in one expression, so there is no reference left to disconnect. Each banner load can therefore hold on to a connection until garbage collection, which is unpredictable on Android.

For the stream I'll use try-with-resources. It closes the stream on both the success and exception paths, and the existing outer catch keeps its logging. URLConnection isn't Closeable, so the header lookup needs a local variable and a finally block. That block calls disconnect only when the connection is an HttpURLConnection, because other URL schemes have no such method. IOException from openConnection still reaches the existing catch, and contentType stays "" in that case. A test should check that the stream is closed and that disconnect is called even when decoding or the header lookup fails.